Every analytics helper object, including the basket events (clear-basket dialog, min-sum dialog, go-to-menu, left-menu-to-basket, clear success and failure), still reports through the interim tracking entry point `trackEvent2` on `AnalyticsTracker`. The wanted outcome is that all of these helpers report through the standard `trackEvent` entry point. The event names, categories, labels and extra values must stay exactly as they are. One consistent call keeps the analytics layer easy to follow and lets the temporary entry point be retired.

Right now each function in `BasketEvents` builds an `FsEvent` with its action, a "Basket" category and sometimes a label. It then hands that event to `AnalyticsTracker.getInstance().trackEvent2(event)`. The other event objects follow the same pattern: ShortCut, Locations, User, Sale, Bonus, Notification, EmptyScreen, LeftMenu, Push, Feedback and FoodItem. So the `2` suffix is spread across the whole analytics layer, not just one file. The `2` name is unclear. It reads like a parallel or transitional method that callers were never moved off.

The fix I'm choosing is to point every call site at `trackEvent` and leave the event building alone. I won't add a local wrapper or keep `trackEvent2` as an alias. Those options would keep two paths alive, which is exactly what this is meant to remove. The builder calls are untouched, so the action strings, categories, labels and extra fields stay identical. That includes the price and currency values in `FoodItemEvents`.

What still needs a look is `AnalyticsTracker` itself. `trackEvent` has to accept an `FsEvent` and send it wherever `trackEvent2` sends it today. If the two behave differently, this switch changes what gets reported. Once nothing calls `trackEvent2`, it can probably be removed or deprecated. I also need a project-wide search for leftover callers in files I haven't touched yet. A test should check that each helper delivers exactly one event to the tracker through `trackEvent`, with the expected category, action and label. For the FoodItem events it should also check the put values.